The download screen's comic click listener still imports ActivityRouter from an old router package and calls a navigate method. The project now uses the shared router in the tools utility package, so this listener fails to compile and tapping a comic can't open its details page.

Today, ComicClickListener builds a Bundle, puts the tapped comic's id under the key "id", and hands it to ActivityRouter.INSTANCE.navigate. It imports the router from app.base.common.router. Elsewhere in the project, listeners are being moved onto one router, com.melvitix.tools.util.ActivityRouter, and all of them call startActivity. The old import and navigate call don't fit that, so this file probably stops building once the old router is gone. I only need to swap the import and rename the call. A local wrapper that keeps the navigate name would just keep an alias nobody else uses.

The bundle key "id" and the choice of ComicDetailsActivity stay the same. A null id is still stored as given, as the comment says. Some sibling files call startActivity statically and others through INSTANCE, so I should probably confirm that the shared router allows the instance-style call with a Bundle. A test should check that a click starts ComicDetailsActivity with "id" equal to the comic's id, including when that id is null.